Periodic sync can keep running after the screen has gone to the background. When the start-time sync is slow and the user leaves before it finishes, the periodic loop still starts afterwards. It should only start while the lifecycle owner is still resumed, so syncs don't run off-screen.

In onResume, and again after triggerSyncNow when the owner is already resumed, SyncManager launches a coroutine on scope that first joins triggerJob and then calls startPeriodicSync unconditionally. The join can take as long as the start-time sync does. In the meantime the owner may pause or stop, and onPause probably cancels the periodic loop before that loop even exists. When the join returns, startPeriodicSync then starts a loop nobody will stop until the next pause. The fix is to check again, after the join, that the lifecycle is still at least RESUMED before starting. I read currentState, and lifecycle state is meant to be read on the main thread, so I launch these coroutines on Dispatchers.Main. That also keeps the check and startPeriodicSync ordered against the lifecycle callbacks.

I could use repeatOnLifecycle or lifecycleScope instead, but that would change how scope and cancellation are owned across the class. A re-check is the smallest change. A test should run a slow triggerJob, move the owner to STARTED before it completes, and assert that no periodic sync starts. A second test should assert that a still-resumed owner does start it.